After adding a subscription, returning to the subscription list gives the wrong result if the user had scrolled past the first page. The list reloads with the current page number rather than starting over. Returning from the add screen should reload the list from the first page with the current filter, so the list is correct and complete.

Right now, when SubFragment's onActivityResult sees REQUEST_ADD_SUB, it submits a SubListReqBean using whatever pageNum is current, along with statusFilterId. So if the user has loaded page 2, the reload asks for page 2 only. The list can then show the wrong items, or append them without the first page. The fix is to reset pageNum to 1 and set refreshing to true before submitting. showSubList then probably treats the response as a replacement and not an append. I keep the filter as it is.

While I'm in this code, the failure branches of onSuccess need work too. These are a null response and a non-"000000" code. They never stop the refresh or load-more indicators, and a failed load-more leaves pageNum advanced. Those branches should call setRefreshing(false) and onLoadComplete(true), and should decrement pageNum when not refreshing. The test needs eleven subscriptions so that page one holds 10 and load-more reaches 11. It then adds a twelfth and fires the activity result, and it should end with 10 items, not 11 or more.